The ID-card binding callback is misnamed and misleading. The real-name verification response is handled by a class named for login success, and its fields call the real name and ID number "account" and "password". Rename it so the code says what it does and readers do not confuse the two flows.

BindIdCardListener calls apiService.verifyIdentity and hands the result to LoginSuccessHandler along with name and idCard. That handler stores those values in fields named account and password, and calls UserSession.INSTANCE.saveIdentity(account, password) under a comment about saving the account and password. The behaviour is correct, but every name points to a login flow that this path is not. The handler also extends a raw ResultCallback and casts Object to SimpleBean.

I'll rename the class to BindIdCardHandler and its fields to realName and idNumber. I'll fix the comments, and make it extend ResultCallback<SimpleBean> so onSuccess takes the bean directly without a cast. The toast, loginSuccess and saveUser calls and the saveIdentity arguments stay the same. In this file I only update the import and the constructor at the enqueue call. Any other users of LoginSuccessHandler still need a search. A test should confirm that saveIdentity receives the name and ID card in that order.